The HTTPDNS resolver no longer fits the shared DNS result and credentials model that the diagnostic resolver consumes. It fills fields named for success, IPv6 success, local-DNS origin and cache origin, and it reads the account id under a different name than the one the diagnostic side relies on. As a result, the real resolver cannot be wired into the active-diagnostic path or its test. The resolver should report IPv4 presence, IPv6 presence, whether the answer came over HTTPS, and whether it was cached, using the shared names.

Right now `HttpDnsResolver` turns an `HTTPDNSResult` into a `DnsResult`. A null SDK result becomes null. `success` is true when at least one entry passes `IpAddressUtils.isIpv4`, and `ipv6Success` is true when at least one entry passes `isIpv6`, so a malformed entry such as "1.2.3" does not count. `fromLocalDns` copies `isFromLocalDns`, and `fromCache` is true when the answer is expired or loaded from the database. Separately, the credentials check that refuses a second account reads `accountId`. `EMASHTTPDNSDiagnosticResolver` reads `hasIpv4`, `hasIpv6` and `isCached`, and the credentials type probably spells the field `accountID`, so this file is out of step with the model it feeds.

I'll rename the fields to match rather than adding adapters on the consumer side. `success` maps to `hasIpv4` and `ipv6Success` maps to `hasIpv6`, keeping the same well-formedness checks. `isHttps` is the negation of `isFromLocalDns`, because an answer from local DNS did not travel over HTTPS. The inversion is the one spot where a slip would silently flip meaning. `isCached` keeps "expired or from DB". That matters because the diagnostic resolver used to reject expired and cached answers separately and now rejects only on `isCached`. Expiry has to stay folded in, or stale answers would start being reported as successes. The account check and the `HttpDns.init` call both move to `accountID`. The `secretKey` comparison and the null delivery on a credential mismatch remain as they are.

The `DnsResolver` callback now accepts a nullable result, which matches the null this code already delivers. `ActiveDiagnosticTest` wires the real `EMASHTTPDNSDiagnosticResolver` over `HttpDnsResolver`. A focused test should still check several cases: a local-DNS answer yields `isHttps` false, an expired answer yields `isCached` true, a malformed IPv4 entry alone yields `hasIpv4` false, and a null SDK result gives a null `DnsResult`.